The community topic screen and its follow/unfollow actions still call the old relation API names: getTopicDetail, unfollowTopics, and the error-posting helper. These no longer match what the shared API and base presenter now expose. The topic header should load from the community topic detail endpoint. Follow and unfollow failures should still reach the view as a "follow_error" event. The presenter needs to compile against the current API and keep working as before.

CommunityTopicPresenter fetches its header through relationApi.getTopicDetail(pageSize). It disposes the previous subscription first so a slow earlier reply can't replace the newest topic. Unfollowing goes through unfollowTopics with a mapOf body. Both follow and unfollow failures go through postErrorEvent("follow_error", msg). The relation API is being reorganised with community-prefixed names, and sibling presenters are moving in step, for example getTopicVideos becoming getCommunityTopicVideos. So the plan is to rename the calls here to getCommunityTopicDetail and unfollowTopic and pass a hashMapOf. The hashMapOf is probably needed because the new signature expects a HashMap. Failures get reported through postEvent with the same "follow_error" key, so the view's handling shouldn't need to change. I'm deliberately not adding wrappers for the old names, since every caller is being moved at once.

Behaviour otherwise stays the same. The dispose-before-request ordering and the observeOn main thread are kept. Follow and unfollow still share one event key, so the view still can't tell which action failed. That is an existing limitation and I'm not fixing it here. Before finishing I still need to check that postEvent delivers the message the way the view expects. A test should pin that "follow_error" with the server message is emitted when either call fails, and that a stale detail response is dropped after a newer request.